Our Swing tests build PDFNotesBean directly on the JUnit test thread. They then hand it to the event dispatch thread only for the frame setup. A Swing component should be created on the EDT. Off-thread construction risks flaky, order-dependent failures, so every test should create the bean on the EDT.

Right now DimensionLineToolTest calls new PDFNotesBean() on the test thread. Only after that does it go through SwingUtilities.invokeAndWait to add the bean to the JFrame and drive it. The other bean-based tests also build the bean on the test thread: AnnotationUndoControllerTest, SelectionEditTest, PDFNotesBeanTest, ButtonComponentTest and others. PDFNotesBean is a Swing component, and its constructor probably builds child components and listeners. Building it off the EDT breaks Swing's threading rule and can race with work the EDT has already started.

I'll route construction through a small helper, Edt.make(PDFNotesBean::new), in com.solvalio.swing. It runs the supplier on the EDT and returns the result. I could wrap each constructor in an inline invokeAndWait with a holder array, but that is noisy and gets repeated in every test. The helper probably needs to handle a call that is already on the EDT, and it should rethrow checked exceptions rather than swallow them. The rest of each test stays the same. The existing tests, run as they are, are the check that the bean still builds and behaves the same way.